The app's own UI code calls two helpers that live under the androidx.activity package with the unclear name j_2: `l(...)` to turn a dp value into pixels for margins, padding and corner radii, and `n(...)` to get a coroutine scope from a fragment or activity. Placing app code inside a library's package with meaningless names is confusing, and it invites clashes with the real AndroidX artifact. The map screen should keep the same layout and start-up behaviour, but it should use helpers that clearly belong to the app and say what they do.

In MapReadyCallback, the my-location button's layout params get a bottom, right and end margin of `androidx.activity.j_2.l(10)`. The compass params get a bottom margin of the same value. At the end of onMapReady, `ChangeCityCoroutine(fragment)` is launched through `CoroutineUtils.launch(androidx.activity.j_2.n(fragment))`, after all listeners are attached. From how these are used, `l` is probably a dp-to-pixel conversion and `n` probably gives back a lifecycle-bound scope. The names give no hint of that, and they sit in a package the app does not own.

I am pointing these call sites at app-owned equivalents, `app.util.AppHelpers.dp` and `app.util.AppHelpers.scope`. The arguments stay identical, so margins remain 10 and the city load still starts last. This file uses fully qualified names, so no import needs to change. Other files use the short `j_2.` form with an import, and there I swap the import and the call. Renaming the old object in place would still leave app code in the androidx namespace, so a new home is the better fix.

Every other caller has to move in the same pass: the bottom sheets, the adapter, the observers, the settings language handler and the web service fragment. A remaining reference to `j_2` should fail to compile once the old helper goes away. A search for `androidx.activity.j_2` should come back empty. A test should pin down that `dp(10)` gives the same pixel value the old helper gave at a few screen densities, including `dp(0)` being 0. It should also check that `scope(fragment)` cancels its work when the fragment is destroyed, as the old one probably did.